Two problems in the JNI interface wrapper. First, the interface-integrity check and the initialize check are supposed to report failure when the native library is missing or a native method is not bound. Instead, a link error escapes them, because they catch only exceptions. Second, SDK_instanceOpen, SDK_instanceClose and SDK_instanceIsOpened can deadlock. This happens when one thread holds the shared lock obtained via getLock and calls one of them while another thread is inside one. These calls should follow the same ordering rule as every other wrapper.

Today the integrity check takes `_lock`, calls each native once on instance 1 with placeholder arguments, and sets `interfaceWorks` only if the whole sequence finishes. Its catch clause is `catch (Exception e)`. An unbound or missing native throws `UnsatisfiedLinkError`, which is an Error, not an Exception, so it passes straight through and the caller never gets a clean false. The initialize check has the same catch. I widen both to catch `Exception | UnsatisfiedLinkError` and update the comment to say so. I don't catch all Throwable, because unrelated Errors such as out-of-memory should still surface.

The three instance wrappers are declared `synchronized` as well as taking `_lock`. Their comment already says that only the lock orders them against the other wrappers, which are not synchronized. The monitor therefore adds no ordering, only a second lock, and the two are taken in inconsistent order. Suppose thread A holds `_lock` through `getLock()` and calls SDK_instanceOpen, which needs the monitor. Meanwhile thread B is already inside a synchronized wrapper holding the monitor and waiting on `_lock`. Neither can proceed. I considered making every wrapper synchronized, but that only spreads the two-lock pattern further. Dropping `synchronized` leaves `_lock` as the single ordering point, and I rewrite the comment to explain why no monitor is wanted. I should still check whether other code relies on that monitor.

A test should take the lock through `getLock()`, wait until another thread is queued on it, and then call the instance wrappers from the holder. It must complete instead of hanging. The integrity check should also be pinned to return false rather than throw when natives are unlinked.